Importing a panorama as a station, and writing tiled exports next to it, needs to write into folders that may not exist yet. It also needs to derive base names from files whose extension can be in any case. Today each caller would have to do this on its own. These steps should fail cleanly and be logged, not throw, and they should behave the same everywhere.

DefaultPaths currently only offers prepare, for a File or a Path. It has nothing for creating a target folder or for trimming an extension. The new image-import code writes a station's image and its file into a folder of the chosen catalogue, and it builds names from user-chosen files. ImageFormat now knows JPG as well as PNG, and a file may arrive as "Pano.JPG". So I want two small helpers here. The first, removeSuffix, compares case-insensitively using Locale.ROOT, so a Turkish default locale does not break the match. It cuts suffix.length() characters off the original name, which keeps the caller's casing. A name that does not end with the suffix comes back unchanged.

The second, ensureDirectory, wraps Files.createDirectories. It returns false when creation fails, and it logs the stack trace through Log the way the rest of this class's callers probably expect. This lets callers branch on the result instead of catching IOException. Tests should cover a mixed-case suffix, a missing suffix, and nested folders being created. They should also check that a path blocked by an existing file gives false and does not throw.